The attribute base class uses vague field names, `kind` and `value`, for what are really an attribute's name index and its byte length. Code that reads or updates the length is hard to follow. Rename them to match the class-file meaning, with no change in behavior.

`TaggedRecord` stores the attribute name index as `kind` and the u4 attribute length as `value`. Its Javadoc describes it as a generic record holding a kind and one int. In `CodeAttribute`, `this.value` is used as the attribute length. The constructor rejects a `codeLength` that is negative or larger than `value`. `setCode` adjusts `value` by the change in code length. The exception-table setter adjusts it by 8 bytes per entry. `RawAttribute` sizes its data buffer from `value`. Every one of these uses treats the field as a byte length, so the name hides what the arithmetic means.

I'm renaming the fields to `nameIndex` and `length`, along with the constructor parameters and Javadoc, because that matches the class-file format. A getter or some other abstraction would add more than a rename needs. I'm updating `CodeAttribute` and `RawAttribute` in the same pass. Any other subclass that touches `value` still needs a look. Behavior should not change: the round-trip write still emits a u2 then a u4. A test that parses and rewrites a Code attribute byte-for-byte, including after `setCode`, would confirm that.